When a JSON row sent to JsonSqlUpdater has a field set to null, the table ends up holding the four-letter text "null" rather than an SQL NULL. JSON null should be stored as a real NULL, so readers can tell a missing value from that literal word.

Right now every value goes through jsonobject.get(s).toString(), has its quotes doubled, and is wrapped in single quotes. For a JSON null, get returns the JSON null sentinel, whose toString is "null", so the insert writes the quoted literal 'null'. A column that ought to be empty holds text instead. I'll check jsonobject.isNull(s) first and append an unquoted null to the values buffer, keeping the existing quoting path for every other value. Numbers still go in as text. The column list and the orderMap and valueMap bookkeeping stay the same. Whatever reads valueMap probably still needs a look to confirm it handles the sentinel.

In the test I'll add a fourth row, seq 4, with title null and deleted 0. After the existing checks on seq 3, the cursor should move on to one more row whose title column c.isNull(1) reports as NULL, and then hit the end. That rules out the stored "null" string and keeps the O'Neil quoting case covered alongside it.